In the block loot table provider's `generate()` method, the enchantment registry lookup is stored in a local variable called `holder`. That name says nothing about what it holds, so the coffee bush fortune bonus code that uses it is harder to read than it should be. Please give the variable a name that makes clear it is the enchantment registry. Generated loot tables must stay exactly the same, because this is only a readability cleanup.

At the start of `generate()`, I call `registries.lookupOrThrow(Registries.ENCHANTMENT)` and keep the result in a `HolderLookup.RegistryLookup<Enchantment>` named `holder`. The coffee bush pools use it twice, once for the age 3 pool and once for the age 2 pool, each time through `holder.getOrThrow(Enchantments.FORTUNE)` passed to `ApplyBonusCount.addUniformBonusCount`. "Holder" is misleading. The variable is a registry lookup, not a holder, and a reader could confuse it with the `Holder<Enchantment>` that `getOrThrow` returns.

I'm renaming it to `enchantments`, so each call reads as "get Fortune from the enchantments." I thought about pulling the Fortune holder into its own local, since both pools fetch the same entry. That would change the structure of the method, and the lookup is cheap, so I'm keeping this to a plain rename. The variable is local to `generate()`, which means the two bonus-count calls are the only places to update. Nothing outside this file depends on the name.

Behaviour does not change. The same registry is looked up, and both pools still get Fortune applied with a uniform bonus count. The set counts stay at 2–3 for age 3 and 1–2 for age 2. The check worth doing is to rerun data generation and confirm the coffee bush loot table JSON matches what it produced before.